The base dialog that bottom-sheet screens such as the label editor build on does nothing useful today: its show and touch handling carry no behaviour that can run. Opening it should place the dialog at the bottom of the screen, as wide as the screen. A touch that ends outside the dialog should close it, so users can back out without a button. Closing should go through the normal dismiss path, so the screens' dismiss handling still runs.

Right now `show()`, `onTouchEvent`, and the helpers `a()`, `a(Context, MotionEvent)` and `b(Context, MotionEvent)` are all declared native and have no Java body. Only the constructors do anything, passing through to `Dialog`. So nothing sets the window's placement or size, and nothing reacts to a touch outside it. I'll give each method a plain Java body. `show()` calls `super.show()` first and then `a()`, which sets the window's gravity to bottom, width to match parent and height to wrap content, so the dialog appears as a full-width sheet.

For touches, `a(ctx, ev)` treats a point as outside when it lies more than the scaled window touch slop beyond any edge of the decor view. `b` requires the action to be `ACTION_UP` as well. `onTouchEvent` dismisses and consumes the event only when the dialog is showing and `b` holds; otherwise it defers to `super.onTouchEvent`. I could turn on `setCanceledOnTouchOutside` instead. I'm not taking that route because I want the close to wait for the finger to lift and to happen through `dismiss()`. The label dialog's dismiss listeners hide the keyboard and deliver the chosen labels, and those probably need to run on this path.

Edge cases: a release just past the edge but within the slop must not close the dialog, and a press that begins outside but ends inside must not close it either. Other screens that extend this class still need a look, in case they rely on the old touch behaviour. Tests should check that the window sits at the bottom at full width after showing, that an up event outside the slop dismisses the dialog, and that inside or down-only events do not.